When a user deletes an item from the points-mall cart, the item is removed from the shop fragment's general checked list instead of the points cart's own checked list. The deleted goods stay selected in the mall cart state, so totals and order submission can include a deleted item. Deleting from the points cart should clear its own selection.

In MallCartAdapter's delete path, I take the child at editPosition from mDatas and remove it from ShopCartFragment.mCheckedDatas. After that, if child.getIsCheck() is true, the adapter recomputes totals from getGoodsPrice. This adapter serves the points (mall) cart, and ShopCartFragment has a separate static checked list for that cart, mMallCheckedDatas. So the removal targets the wrong list. The mall list keeps a reference to the deleted MallCartDetail, and the ordinary cart list gets a no-op removal, or worse, drops something with an equal key. The fix is to point the removal at mMallCheckedDatas and update the comment to match.

The editPosition precondition (it must not be -1) stays as it is. List removal relies on equals/identity, and that is worth a look, since MallBuyNowActivity now also sets goodsId on the cart detail it builds. A test should check a checked item, delete it, and assert it is gone from mMallCheckedDatas while mCheckedDatas is unchanged.